The account settings file, which holds the e-mail, INN, name and password dialogs, does not compile on its own. It also carries unrelated library helpers: a concurrent segment-list walk using sun.misc.Unsafe, a serialization descriptor wrapper, a one-or-list accumulator and request-builder copies. Its name dialog also leans on shared multi-purpose classes whose other branches need the receipt template screen, which is not part of the build.

The file should contain only the account screens and should compile without those dependencies. Every dialog, and the library helpers wherever they end up, must keep behaving exactly as it does today.

Today AccountSettingsKt mixes two unrelated things. One is the composables for the account dialogs. The other is a set of helpers with no tie to account settings: the closed marker and findSegment, which walk linked segments with Unsafe CAS on p90.a; createFromState, createFromString and copyFrom, which build jl4 requests; wrapDescriptor; and appendToList. Because of them the file imports ArrayList, List and sun.misc.Unsafe, and it can only compile if jl4, vm4, mb1, ly3, pt3 and the rest all resolve. None of the account composables call these helpers.

The name dialog has its own dependency problem. Its fields content is built through ReceiptTemplateContent's four-argument constructor, which is the kind 0 branch. That class's other branch renders the receipt template and needs ReceiptTemplateScreenKt, which is outside the build. The confirm action is a LambdaTask with kind 9, and the e-mail effect is a CoroutineStateMachine with kind 10. Both are shared switch-on-a-byte classes, so any unresolved branch in them blocks this file as well.

I could try to pull every missing dependency into the build, but that drags in the receipt screen and coroutine internals just to show a name field. Instead I'll give each piece this file actually uses its own small class.
- A name-save action holds the view model and the two ti2 states. It reads both values, null-checks them with getClass(), calls updateName(first, second) and returns xl4.a.
- A fields content renders "Фамилия", then a 16.0 spacer, then "Имя". It keeps the same InputField arguments and the same T(intValue & 1, (intValue & 17) != 16) gate, with composer.W() as the fallback.
- An e-mail effect takes the view model, onEvent and sharedState.

ReceiptTemplateContent then keeps only its template branch, kind 1, and drops the surname and name constructor.

The library helpers move unchanged into a separate fragments file that is kept out of the build, together with the closed marker and the Unsafe import. The account file gets a header comment naming its four screens.

A few local types also need correcting. The slot-empty sentinel m80.a is stored as ha1, and I'll declare it as Object. Every use is an identity comparison against composer.Q(), so nothing depends on ha1. The name screen's firstValue and secondValue are declared x34, but gh2.c results elsewhere in the file are ti2, so I'll match that.

For edge cases, the save action must still throw NullPointerException before updateName when either state holds null, as the kind 9 path did. The fields content's scope parameter was cast to p40 and only null-checked, so taking it as Object keeps that getClass() check. I must not touch the remember keys: the composer.i(accountSettingsViewModel) check for the confirm action, the effect rebuild condition, and the seeding-only-when-empty behaviour of the holders.

Other code needs a look. The e-mail effect class has to exist with that constructor and reproduce what kind 10 did, and any other caller of the removed ReceiptTemplateContent constructor has to be found. Tests should pin down four things. The name confirm saves the typed first and last names through updateName in that order, and it throws on null without calling the view model. The name dialog shows surname before name with those labels. Each dialog's remembered effect or action is reused across recompositions unless its keys change.